The browse-part test suite has no coverage of the help-buy ("我的代购") screen or its request photos. A user opening their help-buy requests should see the list load, tap a request's first photo, land on the full-image viewer showing that photo's remote URL, and tap the image to close the viewer. Nothing checks this flow today, so a broken list, wrong image URL, or a viewer that won't close would go unnoticed. I want the existing share/VIN/voice test extended to walk this path end to end and assert each step.

The test currently named theShareCodeTheVinPageAndTheMicThatLeavesTheWordsToBeTyped starts from mainScreen, opens the share page from the personal tab and finishes it, goes into the VIN web page, exercises the voice dialog, and ends by waiting for the product search list to show two rows and checking the first row's code text. It never reaches the help-buy area, even though that screen is reachable from the same main page through the dock.

I extend this test rather than writing a new one. It already holds the main page in `page`, and the flow I want starts there, so adding a new test would mean building that page again. That means the test name has to change too, so it still describes everything the test does. Something like theShareCodeTheVinPageTheMicThatLeavesTheWordsToBeTypedAndAHelpBuyPhoto keeps the existing naming style.

The flow goes like this. I call dock(page, "我的代购", MyHelpBuyActivity.class) to open the requests screen. The list lives inside a HelpBuyListFragment, not in the activity's own layout, so I pick that fragment out of the activity's getFragmentManager().getFragments(). I filter by instanceof rather than taking an index, because the activity probably hosts several tabbed fragments and their order shouldn't matter. I then go through the fragment's view to R.id.lv_help_buy, unwrap the PullToRefreshListView with getRefreshableView, and wait with app.runUntil, as the product list does, until rowCount is 2. The load is asynchronous, so a plain assertion right away would be flaky.

Next I click R.id.iv_pic1 on row 0 and follow to the next activity. I assert it is a ShowImageActivity, passing String.valueOf(photo) as the message so a wrong or null activity shows up clearly. The intent's "remotepath" extra must equal the first photo URL the stubbed backend serves for that request, "http://img.shop.example/suda/801.jpg". That check pins the row-to-photo mapping, so a swapped index or a wrong field would fail. Last, I click R.id.iv_show and assert the viewer isFinishing, which covers the "shown until tapped" behaviour. The two-row count and the URL depend on the fake server's fixture data, so I need to confirm that data really has two help-buy requests and that this is the first photo of the first one.

The only other changes are imports: MyHelpBuyActivity, ShowImageActivity and HelpBuyListFragment. The fragment is an android.app.Fragment, so I spell out that fully-qualified type for the local variable. That avoids any clash with a support-library Fragment the file might already import, and it matches getFragmentManager() rather than the support manager. AppDriver.click, app.follow, row and rowCount are helpers this test class already uses, so no new helpers are needed.